LanneTroModule needs to line up with the reworked shared fragment base that the other bonus fragments are moving to. Its binding inflater declaration and the layout it hands to its icon/title list adapter should follow the current conventions, so the screen builds and renders its list as before.

Today LanneTroModule declares bindingInflater as a property initialised with FragmentLanneTroBinding::inflate and leaves the type to inference. Its IconTitleAdapter is built with LayoutIds.info_title_layout. The sibling fragments (DordeRioFragment, JackpotFragment, ObdeMexFragment, FirstDepositFragment) are all switching to one form: an override val bindingInflater with the explicit type (LayoutInflater, ViewGroup?, Boolean) -> Binding and a getter that returns the inflate reference. I'll use that same form here and add the two android.view imports it needs. The explicit type pins the override to the base's contract rather than to whatever inference picks up. A getter also keeps it from holding a backing field.

The layout id for the adapter moves to LayoutIds.layoutA. The old info_title_layout name is probably gone or renamed on the layout ID side, but that still needs a look, and so does whether layoutA is the same item layout. The back-press callback and unbindUiState logic stay as they are. A check should confirm that the fragment inflates its binding and that the adapter's rows still use the intended item layout.